ImageRepository's list names are misleading. The full media list is called `imageItems`, even though callers filter videos out of it. The field called `allItems` actually holds only the videos, which getLargeItems and getSmallItems read. This invites bugs whenever someone picks the wrong list. Rename the lists so each name says what it holds, and update all callers and tests so their behaviour does not change.

Today `ImageRepository.imageItems` is the list everyone iterates for "every loaded item". ManualFoldFragment, ManualTabFragment's progress count and YearMapRefresher use it, and several tests filter it with `!it.isVideo`, so it clearly holds videos too. `allItems`, by contrast, is what HomeTest fills as "the repository's videos" before calling getLargeItems and getSmallItems. The plan is to give the video list the name `videoItems` and let `allItems` name the full list. Simply adding doc comments would leave the trap in place, and renaming only one of the two is impossible because `allItems` is already taken. So the order matters. I move the old `allItems` to `videoItems` first, then rename `imageItems` to `allItems`. Otherwise a stale reference could compile silently against the wrong list.

In this start-up test the load check and the media-insert check only need the full list: after a new MediaStore row appears, its size grows by one. They move to `allItems` without changing meaning. Any remaining reference to the old video meaning of `allItems`, inside the repository and its large/small filters, still needs a look so it points at `videoItems`. The tests should keep pinning the same counts as before: non-empty after loading, plus one after an insert, and eight or nine after deletions.